The top menu item binding refers to helpers under short names that are hard to read and trace: d.a_2.b, f1.g_2.b, f1.f_2.h and common.CommonDrawables. It also takes its BR ids from com.evrotix.profile.BR, while the sibling bindings in this module are moving to app.BR. The binding should use the standard, readable data-binding and AppCompat calls and the same BR class as the rest of the module. The tag and title text, the tag background and the tag visibility must behave exactly as they do now.

Right now TopMenuItemBindingImpl matches the item variable in setVariable against com.evrotix.profile.BR.item, and setItem notifies that same id. In executeBindings the tag background comes from d.a_2.b with common.CommonDrawables.tag_background. The call is guarded by item_hasDisplayableTag, so the drawable is null when the tag is hidden. The background is then applied with f1.g_2.b, and the tag and title text with f1.f_2.h. These names are unclear and make the binding hard to follow. The other bindings in this set, StarDetailBindingImpl and ProfileFragmentBinding, are being changed to compare against app.BR.viewModel, so this class would stand apart.

I'll switch both the setVariable check and notifyPropertyChanged to app.BR.item. If only one of them moved, a setVariable call could succeed while observers watch a different id. For the drawable I'll use AppCompatResources.getDrawable with com.evrotix.profile.ProfileDrawableRes.tagBackground. The background goes through ViewBindingAdapter.setBackground and the text through TextViewBindingAdapter.setText, which is what the pattern of the call sites suggests the short helpers do. ProfileFragmentBinding is switching its TextViewBindingAdapter import to androidx.databinding.adapters.TextViewBindingAdapter, which supports this reading. I'll keep the ternary so the drawable is still only loaded when the tag shows and is otherwise set to null, and setVisibility stays as it is.

Other things to check: app.BR must actually define item, and ProfileDrawableRes.tagBackground must point to the same drawable as the old tag_background. A test should bind a TopMenuItem with a displayable tag and one without. The first should show the tag with a non-null background. The second should leave the view with a null background and the computed visibility. Both should show the right title, and setVariable(app.BR.item, item) should return true.